The stock unit field, vahid_adi on Stock, is still treated as a refreshable column mapped to STOCK_UNIT_1 in the STOCKLAR table. The unit is no longer supposed to come from that column during refresh. The test's column-mapping expectations need to match the new behaviour so the suite reflects what refresh actually syncs.

RefreshTest holds a table of expected mappings, each row naming an entity, a local field, a remote table and a remote column. The Stock row maps vahid_adi to STOCKLAR.STOCK_UNIT_1. The refresh logic elsewhere is changing so that the stock unit name no longer comes from STOCK_UNIT_1. If this expectation stays, the test either fails or keeps asserting a mapping the code no longer performs.

The simplest fix is to drop that single row and leave the other mappings alone. I considered pointing it at a different column. That only makes sense if the new source is also a direct column mapping, and I'm not sure it is. I need to check how the unit is now filled in and whether some other test should cover it. The remaining rows, including the other Kassalar and Clients entries, must stay as they are.